Every Hilt fragment and dialog base class builds its FragmentContextWrapper by calling the constructor directly. That happens both for the cached hilt context and for the inflater clone. Creation should go through the framework's supported factory on FragmentComponentManager so that all of these classes build wrappers the same way and stay in step with the library.

Right now Hilt_SingleEvvoDorFragment does two things. In initHiltContext it sets hiltContext to new FragmentContextWrapper(super.getContext(), this) and caches it. In onGetLayoutInflater it wraps the inflater in a second FragmentContextWrapper on every call. Neither path uses FragmentComponentManager.createContextWrapper, which is the entry point the library exposes for this. The same direct construction appears in the other Hilt_ base classes: the search-by-tag and statistic fragments, the story fragments and cover dialogs, MediaPreviewDialog, and UnauthorizedCommentsFragment. I'll switch them all together so they don't drift apart.

createContextWrapper returns a ContextWrapper, and hiltContext is typed as FragmentContextWrapper, so the cached field needs a cast. The inflater path can pass the result straight to cloneInContext. Everything else stays as it is: the null check, the hasHostContext computation, and the per-call inflater wrapping. A test should confirm that getContext() and the inflater's context are still FragmentContextWrapper instances tied to this fragment.